The report option dialogs give their two setup helpers misleading names. In MonthlyBalanceOptions, the method that binds fields to column names is called as if it fixed a border, and the layout method is called as if it applied bindings. Anyone reading or changing these dialogs is misled. Rename them so each name says what the method does, and do the same across the report dialogs.

In MonthlyBalanceOptions the constructor calls fixContentBorder and then applyBindings. The Javadoc of fixContentBorder says it binds fields to the names runQuery and the table read, links the account lookups and sets defaults. applyBindings lays out the form, with the output destination chooser at the bottom. Each name describes the other method's job. Sibling dialogs have the same pair of names, and there the meanings are sometimes the right way round and sometimes swapped. That inconsistency is why I want one scheme everywhere: bindColumns for record binding and buildLayout for building the panels.

Here I rename fixContentBorder to bindColumns and applyBindings to buildLayout, and I keep the constructor calling binding first and layout second, so the order is the same as before. Changing the order is not worth the risk: layout may rely on lookups or defaults set during binding. Both methods are private, so only this class's constructor calls them. No test change is needed beyond checking that the dialog still opens with its defaults in place.